The in-app web view page has three rough edges. Tapping a link that no installed app can open crashes the activity. When the user starts a camera capture for a file upload and then cancels, or picks other files instead, the empty or unused capture entry is left behind in the media store. When the screen closes, the WebView is never torn down, so its resources outlive the activity. Links with no handler should simply do nothing, unused capture entries should go away, and the WebView should be cleaned up when the screen is destroyed.

Today the URL-override path builds an ACTION_VIEW intent for non-http links and calls startActivity directly, so any scheme without a handler throws ActivityNotFoundException and takes the page down. I'll catch that exception and return true as before, silently ignoring the link. A resolveActivity check is the alternative, but on newer Android package-visibility rules make it unreliable, so catching is simpler. In the file chooser result callback, fileUri is a media-store entry created before launching the camera. When the result is a list of picked files, or the result is not OK, that entry is never filled and never deleted. I'll add a helper that returns if fileUri is null or if the returned URIs contain it. Otherwise it deletes fileUri through the content resolver and clears the field. I'll call it on the picked-files branch and on the cancel branch, passing null on cancel. The successful-capture branch keeps the file, so it doesn't call the helper.

For teardown I'll override onDestroy. It detaches the WebView from webViewBinding.llPolicy before calling destroy, because destroying an attached WebView can log errors or leak. Then it nulls the field. I still need to confirm the WebView really lives in llPolicy. Tests should cover three things: an unknown scheme link no longer crashes, cancelling a capture leaves no extra media row, and picking a gallery file after opening the chooser removes the pending capture entry.